The knowledge-article favourite test counts every article-type favourite on the fake server that matches the article id, no matter which user saved it. So it can pass when the favourite was stored under the wrong user, or fail because some other user's data is there. The count should cover only the favourites of the logged-in user, so the test proves the favourite belongs to that person.

Today the `favourites` helper walks `server.list("collections")` and counts entries whose `ieType` is "1" and whose `targetId` equals the article id. It never looks at `userId`. Other users' rows, from seed data or earlier tests, count toward the total. A favourite saved against the wrong account would satisfy `assertEquals(1, ...)` just as well. I want the helper to take the phone number and compare each entry's `userId` with that user's `id`, found through the shared `user(phone)` lookup. The same approach is going into the QA test's collection check and the live-room setup. I'm comparing `JsonElement`s with `equals` rather than converting to strings. That probably matches because the fake server stores `userId` with the same JSON type as the user's `id`, but it is worth confirming. If the types differ, every count would be zero and the unfavourite assertion would pass vacuously.

Both call sites in the toggle test pass "13910000005", which I assume is the account that test logs in as. That needs a look. The test should pin down that exactly one favourite exists for this user and article after saving, and none after unsaving.